The action-value serialization test no longer compiles. The runtime's constructor now takes two directory paths in addition to the two lists, and the test still builds it with only the lists. The test must compile and keep obtaining codecs from a runtime built the same way the program builds it.

The test class builds a static CODECS field with a new BlazeRuntime given two empty ImmutableLists, then calls getObjectCodecs. The runtime's constructor probably gained two path parameters, which is why the two-argument call stops compiling. I don't know exactly what those paths mean, perhaps a workspace or output base, so I'll check the constructor to confirm both are java.nio.file.Path and that nothing touches the filesystem at construction time.

These tests only need the codec registry. That registry likely doesn't depend on the directories, so the current directory via Path.of(".") is a harmless value for both. Adding a test-only overload to the runtime would skip the real construction path, and the class comment says the codecs should come through the program's runtime. So I'll just import java.nio.file.Path and pass the two values. The existing serialization assertions stay as they are. They should still round-trip action values exactly as before, which shows the new arguments don't change the registry.